The start screens cannot get their view models yet. The view-model component maps only the subscription, coupon and terms-of-service view models. So the migration check screen, the home book list, the announcement bell, the onboarding flow and the onboarding book search have no view model when Hilt's factory asks for one, and they cannot open. Every one of these screens should be constructed with its real dependencies from the singleton component: repositories, services, the Apollo client and the application. The app should then be able to get past launch and onboarding to the home screen.

Today ViewModelComponentImpl builds its map in viewModels(). It puts a factory per class, such as SubscribeViewModel() and CouponCodeInputViewModel(app.application, app.appPreferences). getHiltViewModelMap returns that map. Anything not listed has no provider. That covers BraviNexViewModel, HomeBookListViewModel, AnnouncementViewModel, OnboardSearchViewModel and OnboardingViewModel, so the start screens fail when they request their view model. The fix follows the existing pattern: one put per class, with each lambda building the view model from `app`.

Most arguments are already singletons on AppComponent, or are being added there alongside this work. These include offlineRepository, favoriteBookRepository, bookListRepository, featureFlagsRepository, viewReadyLogSender, prirovexV1Service, prirovexAPIService and braviNexInfoRepository. A few objects are thin and stateless wrappers around one dependency, and I build them inline in the lambda instead of making them singletons. FetchBookListUseCase wraps bookListRepository and CheckKingdomMigrationInfoUseCase wraps braviNexInfoRepository. StudyLogRepositoryImpl and SearchBooksRepositoryImpl(SearchBooksDataSourceImpl(...)) each wrap apolloClient. That works because each takes only a single dependency. For SearchBooksDataSourceImpl to accept app.apolloClient, its constructor parameter must become the real ApolloClient type in place of the unclear b_2 type. Because AnnouncementViewModel is built with it, StudyLogRepositoryImpl has to exist as a class that implements StudyLogRepository. The home fragment also needs an injector on FragmentComponentImpl. It has no injected fields, since its view model is the activity's, so that injector is a no-op.

Several things still need a careful look. Argument order must match each constructor exactly, and HomeBookListViewModel and OnboardingViewModel take long parameter lists. A swapped pair of repositories that share an interface would still compile, so I need to check those by name. The imports mix link.mikan and link.prirovex packages. AnnouncementViewModel lives under link.prirovex, so I have to confirm each import points at the class the fragment actually requests. The AppComponent getters I rely on, such as searchHistoryRepository, adjustManager, onboardingRepository, maintenanceRepository and forcedUpdatesRepository, must exist there too.

A test should assert that getHiltViewModelMap contains a key for each of the five new classes. It should also call each provider's get() against a real AppComponent to catch missing or mistyped dependencies. Ideally a launch test reaches the home book list after onboarding.